Whenever the video player activity pauses, it reports the current playback position to the server. Each time, it also spins up a brand-new network request queue with its own worker threads and never shuts it down. Repeated pausing therefore piles up threads and memory. The position should still be saved on every pause, without leaking resources each time.

In NewVideoPlayActivity.onPause, I grab the Player from the PlayerView, build the saveVideoTime URL from the intent extras and the current position, and then call Volley.newRequestQueue(getApplicationContext()). That call starts a new RequestQueue, which means fresh dispatcher threads and a cache, on every pause. Nothing stops it, so every background/foreground cycle leaves another one running. That is the real defect. The request itself is fine.

I'll keep a single queue in a static field and create it lazily from the application context. The static lifetime can't leak the activity, and the queue survives across activity instances, so in-flight saves still complete after the activity goes away. That is also why I don't create and stop a queue per activity: stopping it in onDestroy could drop the request onPause just queued. An app-wide singleton may exist elsewhere and would be nicer, but that still needs a look. Access only happens on the main thread, so the lazy null check needs no locking. A test should confirm that repeated pauses reuse one queue and still send the request each time.